BaseBindingActivity is written against unclear short names: it extends i_2, overrides G(), and calls binding.k(). A reader cannot tell what it is or whether its overrides line up with the framework. It should be expressed in the real AppCompat and data-binding API names, with behavior unchanged.

Today the activity extends i_2 and overrides a boolean G() that calls onBackPressed() and returns true. In setup it binds the view model at variable id 1 and then calls binding.k(). By their shape these match AppCompatActivity, onSupportNavigateUp() and executePendingBindings(). Keeping the short names makes the override contract unreadable. It also fails as soon as the base types use their real names, which the sibling bottom sheet, dialog fragment, view model and generated binding classes are switching to as well. So I rename in place: import AppCompatActivity and drop f.i_2. I don't add an adapter layer, because the intent is exact one-to-one equivalence.

The logic stays the same. Up-navigation still delegates to onBackPressed and returns true. The view model is still set at id 1 before the pending bindings are flushed, so layouts must keep declaring their view model variable under that id. Subclasses that call G() or k() directly probably need the same rename, which still needs a look. A test should confirm that navigating up finishes the activity through onBackPressed and that bindings are executed immediately after setVariable.